The page-image loader for the comic episode scroll view can't hand its per-page bitmap collector to a standard coroutine flow. That collector implements a collector interface from the billing package rather than the kotlinx flow one. It should work as a normal flow collector so page images load and clean up through ordinary flow collection.

Right now BitmapEmitter implements ValueCollector from app.billing.flow, which has nothing to do with images. When a bitmap arrives, it asks the adapter for the next image bytes if there is a number, then removes its key from the adapter's cache by reading the adapter's cache field directly. The page loader wants to call collect on a flowOn(Dispatchers.IO) flow with this object, and that needs a kotlinx FlowCollector. I could wrap it in a lambda at the call site. Implementing FlowCollector directly is simpler, and the fragment-side BitmapCollector already does the same.

The adapter and other classes are probably moving to accessors, so I read the cache through getCache() instead of the field. I keep the boxed new Integer(key) so remove(Object) is chosen over any remove(int) overload. The loader also removes pageNumber from host.cache in onCompletion. The constructor arguments suggest key is the same page number, so the removal probably happens twice, and I need to check that it is harmless. A test should check two things. Collecting a bitmap should remove the key from the cache. The next image bytes should be requested only when the number is non-null.